The feed button binding is hard to read and does not line up with its layout. It calls the data binding runtime through short, unclear names instead of the library's public API. It also routes variables under the wrong ids: the layout's `day` and `time` variables never reach the title and subtitle text. Setting `day` or `time` through the generic variable setter should update the title and subtitle, and change notifications should carry those same ids. The class should read and compile like ordinary data binding code against the public runtime, with no change in rebinding behaviour.

Right now `FeedButtonBinding` talks to its base classes through names like `ViewDataBinding.i`, `androidx.databinding.e`, `w`, `D`, `t`, `z`, `r`, `E`, `a` and `i`. Its text and click adapters are called as `adapters.c.d` and `adapters.d.c`. It is unclear what these refer to. The class probably does not resolve against the library's public surface. The overrides `t`, `r`, `E` and `i` are almost certainly meant to be `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Nobody can read the class as it stands.

The naming is only half the problem. `E` dispatches on `BindingVariables.subtitleText` to `setPrimaryText` and on `BindingVariables.valueText` to `setSecondaryText`. The setters then announce those same ids. The layout behind this binding probably declares its variables as `day` and `time`. So a caller doing `setVariable(BindingVariables.day, ...)` falls through to the else branch, gets false back, and the title never changes. I'll map `day` to `setPrimaryText` and `time` to `setSecondaryText`. I'll also make those setters notify with `day` and `time`, so observers see the ids they registered for. `clickListener` is already right. The other binding classes are getting the same id correction: FeedCardBinding3 now maps `beginDay`, `beginTime` and `endDay`. FeedRowBinding3 keeps `titleText` and `subtitleText`, so those ids still exist in `BindingVariables`.

I'm renaming onto the public API rather than adding wrappers around the unclear names. Wrappers would keep two vocabularies alive. The public names are what the base class expects to be overridden. So the constructor uses `mapBindings`, `setRootTag` and `invalidateAll`, and setters call `notifyPropertyChanged` and `super.requestRebind()`. The text goes through `TextViewBindingAdapter.setText` and the click through `ViewBindingAdapter.setOnClick`. The base class also needs `onFieldChange`, and this class has no observable fields. So I'll add an override that returns false, which matches what the class actually does.

The bit logic must not move. `invalidateAll` sets `dirtyFlags` to 0x8, the full-rebind bit. `executeBindings` checks 0x9 for the title, 0xa for the listener and 0xc for the subtitle. Every mask includes 0x8, so a full rebind touches all three. The doc comment's example still holds: `setClickListener(null)` leaves a snapshot of 0x2, so only the listener binding runs and it receives a false not-null flag. `hasPendingBindings` still returns true whenever `dirtyFlags` is nonzero. Unknown ids still make `setVariable` return false.

The same rename is running through FeedCardBinding3, FeedRowBinding3, FeedCounterBinding and others. I'll keep the wording consistent across all of them. Some comments still mention `i()`, and those need a pass so they point at `executeBindings`. I also need to check that `FeedButtonBindingBase` and the other base classes use the same public signatures. Otherwise the `@Override` annotations won't compile. Any other caller that uses the old `subtitleText` or `valueText` ids for this button probably needs a look as well.

A test should bind a real view and check several things. Calling `setVariable` with `day` and `time` should return true and put the strings in `titleView` and `subtitleView` after pending bindings execute. An unrelated id should return false. An observer should receive `day`, `time` and `clickListener` notifications from the matching setters. `hasPendingBindings` should be true right after construction and false after execution. Setting only the listener to null should leave both text views alone while clearing the root's click handling.